A response that has its body replaced misbehaves. If a handler first sets a stream, file or writer body and then sets a byte or String body, the old stream body and its declared length linger. Setting a new stream body can also keep a length left over from an earlier body. The head-only encoding reports Content-Length 0 for String, stream and file bodies. A Content-Length or Transfer-Encoding header that the user sets can appear next to the one the server writes. Every encoding should announce exactly one framing that matches the body actually sent.

Today `setBody(byte[])` and `setBody(String)` only touch `body` and `bodyString`. They leave `bodyStream`, `bodyFile`, `bodyWriter` and `contentLength` as they were. `setBody(InputStream)` clears the other body kinds but keeps whatever `contentLength` held, probably a length set for an earlier file or stream. So a response that switches body kind can carry a stale source or a length that no longer matches. The fix is a small private helper that the byte and String setters call to null the three streaming fields and reset `contentLength` to -1. The stream setter also resets the length to -1, because a fresh stream's length is unknown until someone sets it.

`encodeHeaders` writes only the head and leaves the body to be sent separately. It takes the length from `body.length`, which is 0 whenever the body is a String (where `body` is null), a stream or a file. So "héllo wörld" gets a head saying 0 bytes while 13 follow. `getContentLength()` is the natural single source. It presumably already resolves the byte, String-encoded and file lengths. I clamp it with `Math.max(..., 0)` so an unknown length never prints -1, and I write it with `appendLong` because file lengths can exceed an int. The unknown-length case still announces 0, as it effectively did before. The callers that use this head for streams still need a look.

On framing headers, the chunked encoder already drops user-set Content-Length and Transfer-Encoding. The full encoder and `encodeHeaders` copy every `headerLines` entry, so a user's Content-Length would duplicate or contradict the one written just above it. I pull the case-insensitive key check into one helper, `isFramingHeader(i)`, that reads `headers[i * 2]`, and use it in all three loops. That way the rule is defined once. Keeping three inline copies invites them to drift.

Tests should pin the exact bytes of `HttpResponse.ok("héllo wörld").encodeHeaders()`: status line, server header, then `Content-Length: 13`, then the content type, with no zero length. It is also worth checking that a user-set Content-Length never appears twice, and that a byte body set after a stream body sends the bytes with their own length.